The advertising ID fetcher decides whether fetching the ID failed by testing against a project-local failure class, while error wrapping across the app is moving to Kotlin's own Result failure type. A failed fetch must still yield a null ID rather than a wrong cast.

Right now AdvertisingIdFetcher stores whatever it gets back, or what AppUtils.wrapError makes from a caught exception, in wrapped. It then treats wrapped as a failure only if it is an instance of the core ResultFailure class, and otherwise casts it to AdvertisingIdClient.Info. Other callers are switching to kotlin.Result.Failure and now assign the output of wrapError to that type. If this file keeps checking the old class, a wrapped error probably slips past the check and hits the Info cast.

The fix is simply to import kotlin.Result.Failure and test against it, with the same code paths as before: on failure info becomes null, otherwise the cast. I'm not adding a second check for the old class, because every instanceof has to agree on one failure type. A test should feed an exception through the fetch and check that the result is null, not a ClassCastException.